When a shape renders to nothing during HWPX export, the image counter ends up lower than it should be. Later images can then get the wrong numbered file name or clash with an earlier one. A failed render should leave the counter exactly as it was.

In writeAsImage, this.counters.imageCount is only pre-incremented inside the imgBytes != null branch, where it builds the file name passed through NumberFormatter.format. The method's doc comment says that when rendering yields nothing, the counter is decremented. If that decrement happens as described, a failed render subtracts from a counter that was never incremented for this shape, so the count drifts downward and later images reuse numbers. I still need to check where that decrement sits so I know it runs only on the null path. Rather than remove the decrement, I'll increment before calling ExportUtil.renderRegion and use the current value for the path. Then the failure path undoes its own increment, and the count stays balanced.

I'll reword the doc comment to say the counter is incremented before rendering and decremented again on failure. A test should check that a null render leaves imageCount unchanged. It should also check that a following successful render gets the next consecutive number, the same one it would get with no failure before it.